Every job test class in the Robolectric suite carries its own copies of the same plumbing. There is an @After method that lets in-flight replies arrive so they don't hold up the next start, and local helpers that read a TextView's text or tap a row in a dialog's ListView. Casts like ((TextView) view(...)).getText().toString() are spread through the assertions. The copies are drifting apart and make each test harder to read. The main-list jobs test should use one shared version of this behaviour, so its assertions read plainly and the cleanup between tests stays consistent across classes.

MainListJobsTest pulls the harness in through a static wildcard import of AppHarness and keeps a per-class @After, letRepliesArrive, that calls settle(). The comment on it explains why: replies still on their way would stay in the app's static request queue and hold up the next start. The class also defines two private helpers. One is text(MainActivity, int), which casts to TextView and returns the string. The other is pick(DialogFragment, int, int), which waits until a ListView has more than pos children, calls performItemClick on that row and idles the main looper. On top of that, several assertions cast inline to TextView to read a name or a bottom-sheet header and message from a Dialog.

StaffJobsTest has the same @After verbatim. StaffJobs2Test has a variant that also resets the support-device statics on MainActivity. Fixes drift between these copies, so I want one shared home for them.

I'll have the test class extend AppHarness rather than statically import it. That lets the shared @After cleanup run for every subclass, since JUnit runs inherited @After methods. It is cleaner than leaving a per-class method each test file must remember to add. The other test classes change the same way.

With that in place, I'll drop letRepliesArrive. pick becomes item, with the same arguments. The local text helper goes, and the inline TextView casts become text(sheet, id), so the harness needs a text overload that takes a Dialog as well as an activity. I'll still check that AppHarness offers item with the same semantics: wait for the row, perform the item click, idle the looper. I also need to confirm that text overloads exist for both MainActivity and Dialog, and that its @After does at least what settle() did here. The private requests(String) helper stays because it is specific to this class.

Several imports become unused: shadowOf, Looper, View, ListView, TextView and org.junit.After. The static harness import goes too, and ir.renrevex.main.AppHarness is imported directly. I need to keep DialogFragment imported only if something still uses it; the dialog assertions via waitForDialog probably still do.

One edge case is that the harness cleanup now runs for every subclass. If it resets more state than settle() did, such as the support-device statics, that is harmless here, because this class never sets them. Behaviour-wise the tests should be unchanged. j11 still taps the first category and first freelance and checks the project count. j9 still checks the newest user's name in the sheet. The hunting test still compares the header string and the campaign count in the message.

For verification, the whole MainListJobsTest suite should pass as before, and it should keep passing when run alongside the other job classes in one JVM. A leaked reply from one test would show up as a stalled start in the next, and that is exactly what the shared cleanup has to keep preventing.